SurveyPanelView's show-on-create path uses bare Android magic numbers for layer type, visibility and layout params: 2, 0 and -1. Readers have to decode what they mean. Replace them with the named framework meanings so the panel-opening logic reads clearly. Behaviour must stay exactly the same.

When showOnCreate is true, the panel first stores the current layer type in savedLayerType. It then calls setLayerType(2, null). If getVisibility() != 0, it adds itself to the parent with RelativeLayout.LayoutParams(-1, -1), calls setVisibility(0), and has the web view call panelOpened. Those literals are View.LAYER_TYPE_HARDWARE, View.VISIBLE and LayoutParams.MATCH_PARENT. The nearby comment already talks about "the hardware layer" and "VISIBLE", so the code and its comments disagree in vocabulary. Since the class is a view, I can use the inherited LAYER_TYPE_HARDWARE and VISIBLE unqualified, and I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT.

Every constant keeps the same value, so nothing observable changes. The visibility guard still stops a second addView and a repeated panelOpened. The same cleanup probably applies to similar literals in other classes, such as key codes, dp units and the debuggable flag. A test should check that the first show adds the view once, makes it visible and switches it to a hardware layer, and that a second call does nothing.